On the parent org detail screen, the admin handover dialogs fail silently. When accepting, declining or otherwise responding to the handover request hits a network failure, nothing happens and the user gets no hint that the action did not go through. The org reload that follows a response also ignores unsuccessful replies and empty bodies, and in those cases it probably fails on a null org. Users should see the app's usual error message whenever one of these requests fails or the reload returns nothing usable, and the screen should otherwise stay as it was.

At present the three handover request callbacks in this fragment have empty `onFailure` bodies: the accept and decline buttons in `showAdminTransitionResponseForLoggedInDialogAndHandleActions`, and the request in the dialog that follows it. A transport error just disappears. `reloadOrg` then calls `orgRestService.get` and, in `onResponse`, uses the body straight away to fill in members, type, admin name and address. It never checks `response.isSuccessful()` or whether the body is null. A non-2xx reply therefore ends in a null dereference instead of a message.

The fix is to report errors through `ErrorDisplayHelper(getActivity()).handleError()`, which the app probably already uses elsewhere for this. I call it in each of the three `onFailure` methods. In `reloadOrg` I add a guard at the top of `onResponse`: when the response is unsuccessful or the body is null, it shows the error and returns before any view is touched. I keep the request callbacks' `onResponse` as it is. The doc comment already says any response status triggers `reloadOrg`, so a rejected status is caught there by the new guard and not in each dialog. I also update the comment on the dialog method to say that failures now show an error.

A second point concerns the admin name colour. `adminName.setTextColor(...defaultTextColor)` currently runs inside the callback with the context captured earlier. Once the guard is in place, an early return would leave the colour unchanged. I move the colour reset before the request, so it applies whatever the outcome, and the call runs synchronously with a context that is valid at that moment. The comment about the captured context changes to match. One edge case still needs a look: `getActivity()` inside a callback can be null if the fragment has been detached. I should check whether `ErrorDisplayHelper` handles a null activity. The existing success path already calls `getString` in callbacks, so the risk there is unchanged.

Tests should cover four things. A failed accept, decline or second-dialog request shows the error and does not reload. A reload that returns an error status or an empty body shows the error and leaves the labels unchanged. The admin name colour is reset even when the reload fails. A successful reload fills in the fields as before.